On the account verification screen, if the system destroys and recreates the fragment while the camera app is open (rotation, low memory), the photo just taken is lost and the screen forgets which image slot the user was filling. Both should survive recreation so the capture completes correctly.

In onCreate, the fragment reads cdUsuario from its arguments and enables the options menu, but it never restores cameraImageUri or imagemSelecionada. cameraImageUri is a lateinit Uri that probably points to where the camera app writes the photo, and imagemSelecionada records which image slot is being filled. When the process or the fragment is recreated while the external camera activity is in front, both are lost. When the result comes back, the lateinit is uninitialized, which probably means a crash, and the slot falls back to its default.

I'll override onSaveInstanceState to write both values. cameraImageUri is only written when ::cameraImageUri.isInitialized, because reading an unset lateinit throws. In onCreate I read them back from savedInstanceState. If the Uri is absent, I leave the field untouched. For the int, I pass the current value as the default. I use the Bundle rather than a ViewModel because a ViewModel does not survive process death, and that is the case that matters here. A test should recreate the fragment after a camera launch and check that the result handler sees the same Uri and slot.